The gas-row item type for transaction details does not build. It refers to the Trc, Erc and Bep gas item variants through names that do not resolve from Java source, and it gets their Kotlin classes through a helper that the project cannot use here. It should compile while each case keeps the same pairing of item class and gas layout, so that holders still bind the right view.

Today TransactionGasItemType picks an itemClass and layoutRes pair from the int i. Case 2 gives Trc with item_transaction_details_gas_trc, case 1 gives Erc with the erc layout, and any other value gives Bep with the bep layout. The variants are imported under their dollar-sign binary names, such as TransactionGasItem$Trc, and wrapped through KClassReference.FACTORY.getOrCreateKotlinClass. Java source cannot import nested classes by their binary names. The right form is to import the outer TransactionGasItem and write TransactionGasItem.Trc, and likewise for Erc and Bep. KClassReference is not something this file can count on. So I take the KClass through the standard library's public JvmClassMappingKt.getKotlinClass, the way Java code is meant to get a KClass. I could write a small Kotlin helper for this, but it would only add a file for something the stdlib already offers.

The switch and its comment about keeping itemClass and layoutRes in step stay the same. Only the way each class is referenced changes. KClass equality should probably still follow the underlying Java class, so lookups that compare against a Kotlin `::class` should still match, but I still need to check that. I also need to check whether KClassReference is used anywhere else. A test should check, for i equal to 2, 1 and some other value, that itemClass equals the matching TransactionGasItem variant's class and that layoutRes is the matching gas layout.